When I open the start or end date picker on the front screen, it sometimes highlights the day before the date I had chosen. This happens to users in time zones east of UTC, and it makes the picker look wrong or tempts people to pick the date again. The picker should always open on exactly the date that is currently selected, whatever the device's time zone.

Right now, when showStartPickerState or showEndPickerState is true, the code builds a DatePickerState from the chosen LocalDate. It converts that date to epoch millis at midnight in ZoneId.systemDefault(). The date picker reads its initial selected millis as a UTC instant, though. In a zone ahead of UTC, local midnight falls on the previous UTC day, so the picker shows one day earlier than the one chosen. In zones behind UTC, local midnight falls later on the same UTC date, which is probably why the bug stays hidden there. The fix is to compute midnight at ZoneOffset.UTC instead, so the millis land exactly on the picker's notion of that date. The existing comment should be updated to say this.

Both pickers need the same change, start and end, since they share the construction. I also want to check the confirm handlers that turn the picker's selected millis back into a LocalDate. They should read those millis in UTC too. If they use the system zone, a round trip would still shift the date, so that conversion needs a look. A test should set a default zone well east of UTC and confirm the picker opens on the selected date. It should also confirm that picking a date and reopening the picker keeps that date, and check a western zone as well.